The invoice list on the home screen misbehaves in two ways. When a load is still in flight and a newer one starts, the older response can come back late and still be applied: it appends stale rows, clears the loading flag early, or shows a failure footer and rewinds the page counter. Only the newest load should affect the list. Deleting an invoice also decides wrongly whether date headers must be redrawn. The full list should refresh whenever the deleted item's previous neighbour is missing or has a different year, month or day.

The load method bumps `page` when needed, sets `requesting = true` and subscribes to `queryInvoices(invoiceType, 10, page)`. Its `onNext` and `onError` assume their response belongs to the current state. `onNext` adds the footer, clears `requesting` and fills the adapter. `onError` clears `requesting`, shows the failure on `loadMoreView` and undoes the `page++`. If a second request starts before the first returns, probably on a refresh or a type switch, the first one's callbacks still run against the new state. I will keep a `requestGeneration` counter on the activity. Each request captures its own value with `final int generation = ++requestGeneration`, and both callbacks return at once when that value no longer matches. I prefer this to leaning on the `requesting` flag alone, because that flag says a request is running, not which one. Unsubscribing the old call would need a stored subscription, and the code does not keep one today. The stale `onError` must also not undo `page`, since the newer request now owns the counter. I still need to check whether an `onComplete` or the base subscriber touches shared state that should be guarded the same way.

The delete handler's `needRemoveTitle` is mis-grouped. It negates a conjunction that requires year or month to differ and also the day to differ. So it returns true when all dates match, and false in cases such as a different year and a different day. I will make it plainly true when `preInvoiceEntity` is null or any of year, month or day differ. In that case the adapter gets `notifyDataSetChanged()` after `removeNotify`.

Tests should start two loads, finish the first one after the second, and confirm the list, `requesting` and `page` follow only the second. They should also delete items whose previous neighbour shares the full date, differs only in day, or is absent, and check when the full refresh happens.